The composable lambdas give modifier values several different declared types. In this class the same kind of value appears as ModifierChain in one place and ComposeModifier in another, and related composables also use UiModifier, SizeFillModifier or a plain Modifier. A value built by one helper and handed to the next ends up typed differently at each step. That makes the layout code hard to read and fragile when a helper's signature changes. I want every modifier built or materialized in these bodies to have one shared, chainable type, and no layout behaviour should change.

Each body in ScreenContentLambda follows the same pattern. It starts from a base such as SizeModifiers.DEFAULT or emptyKey and chains it through ComposeScope.weight, ModifierBuilders.padding, ModifierBuilders.paddingRect or ModifierWrappers.wrapWithPadding. It then calls ModifierNodes.materialize before creating or reusing the layout node. The declared types along that chain are inconsistent. The weight and padding results are ModifierChain, but in the second body the starting value taken from SizeModifiers.DEFAULT is declared as ComposeModifier and then fed straight into padding. The other composables have the same mix: SizeFillModifier for SizeModifiers.FILL and WRAP, UiModifier for padSymmetric and applyModifier results, and Modifier for heightIn and materialize.

I think the cause is that the modifier abstraction has grown several overlapping names for what is really one concept: a modifier that can be extended by chaining. Every call site uses these values the same way. It builds on top of them and passes them to materialize or applyModifier. So the split into separate types carries no information, and it forces readers to work out which type each helper accepts and returns.

The approach I'm taking is to declare every one of these locals as ChainableModifier. That covers the base constants, every intermediate builder result and the materialized value. I'm not going to keep the local types as they are and add casts where they disagree, which is what the ComposeModifier-to-padding handoff suggests. That would spread the inconsistency rather than remove it. Widening everything to the loosest existing name would hide which values can actually be chained. One shared type also matches how the code already treats these values. In ComposeLambdaWrapper2 the pointer-input lambda casts its parameter to UiModifier and returns a pointer modifier built on EmptyModifier.INSTANCE, so it fits there as well.

For this to compile, the helpers' return and parameter types have to agree with the new declarations. That includes SizeModifiers' constants, ComposeScope.weight, the ModifierBuilders padding functions, ModifierWrappers.wrapWithPadding and ModifierNodes.materialize/applyModifier. Their signatures probably change in the same sweep, and I still need to check each one rather than assume. The same goes for emptyKey and emptyKey2, whose declared types feed directly into padding and applyModifier. I also need to decide whether ModifierChain, UiModifier, SizeFillModifier and ComposeModifier survive as separate types, and how Modifier relates to the new one. Any other caller still declaring those names has to be updated too.

The edge cases are about leaving behaviour untouched. Each call keeps its exact arguments: the 1.0f weight, DimensionConstants.PADDING_SMALL with mask 2, the 28.0f/12.0f insets with mask 5, the 26.0f top with mask 13, and heightIn with Float.NaN as the unbounded maximum. The skip conditions stay as they are, (flags & 19) != 18 and (flags & 17) != 16, and so do the node setup order and group handling. The change touches declared types only. Nothing is reordered and no call is added or dropped, so recomposition and node reuse should behave as before.

A test should pin down that the modifier built for each body is equivalent to what it was: the same padding values, weight and height constraint. It should also check that materialize still receives that chain and the layout node gets the materialized result. A compile of every module that uses these helpers is the first check. After that, layout or snapshot tests of the affected screens should confirm that sizes and paddings did not shift.